The user home page has no tests for two things people do there: asking the user a question, and opening the user's fans list. A regression in either one would go unnoticed. I want tests that check that asking from a user's page sends the question to the server with that user invited to answer, and that the fans list asks the server for that user's fans and shows them. The round head images in the fans, group and classical-course list items are built with a transformation whose name is unclear. They should use the plain circle-crop transformation.

The home page test suite already has a fake server. `keepUser` seeds a community user by posting to `community/1/saveCommunityUserInfo` with a uuid, name and focus flag, and `open` launches `HomePageActivity` for that uuid. The existing test covers focusing a user and checks the `focusUser` request and the toast. Nothing covers the ask-question button (`tv_to_ask_question`) or the fans entry (`rl_fans`). Both start other screens and talk to the server, so they are easy to break quietly.

For the question flow, the property that matters is that the question goes out with the viewed user as the invited answerer. The seeded user currently has no numeric id, so I give it `userId` 77 in `keepUser`. Then the test can check `inviteAnswerUserId` on the `question` object of the `saveQuestion` request. The page should start `AskActivity`. I build that activity from the captured intent and idle the main looper. Then I find the `AskTitleFragment` among the support fragments by type rather than assuming a position, type a title into `edt_title`, and tap `itb_right_title`. The request goes out asynchronously. I poll up to 50 times, sleeping 20 ms and idling the looper each time, until `lastRequest("saveQuestion")` appears. Then I check both the title text and the invited id.

For the fans list, I seed one fan, "Chen Jie" with a `focusTime`, through `community/1/saveCommunityFan`. I post it the same way `keepUser` posts and insist on a 200 response so a broken seed fails loudly. Tapping `rl_fans` should start `HomePageFansListActivity`. After building it, I loop up to 100 times: sleep 20 ms, `idleFor` 50 ms, and look for `tv_homepage_fans_item_name`. A plain `idle()` may not be enough if the list waits on posted delays. The test then checks three things: the `getCommunityFansList` request carried `userUuid` "u-7", a row exists, and its name reads "Chen Jie".

Rendering that row runs `HomePageFansListItem`, which loads the head image with a transformation built as `jp.wasabeef.glide.transformations.b(getContext())`. The name is unclear. The intent is plainly a circular crop of the head image, and that is what `CropCircleTransformation` does. I switch to the no-argument `CropCircleTransformation()` there. I make the same change in `HomePageGroupListItem` and `HomePageClassicalCourseListItem`, which use the same construction, so all three list items load their round images the same way. Those other two items still need a look to confirm nothing else depends on the old construction.

I am not changing production behaviour in the ask or fans screens themselves. The tests pin down today's contract: the intent targets, the request names, and the fields the server receives. If the fragment lookup ever finds no `AskTitleFragment`, the test fails on the null view. That is an acceptable signal that the screen's structure changed.

The edge cases are mostly about timing. The polling bounds keep the tests from hanging while still giving background network calls time to finish. The assertions come after the loops, so a timeout shows up as a clear failure rather than a hang. Asserting the exact uuid and the exact invited id guards against the page passing the wrong user, which is the likeliest real regression.